When an event app is private, the splash screen still sends every user straight to the home screen, even one who has not logged in and has never entered the app password. A private app should open on its password screen until the user either gives the password or logs in. After that, it should go to home as it does today.

In the event-app branch, SplashActivity reads privateApp from the app and calls userManager.getUser(), but it throws the result away. It always builds an Intent for HomeActivity with NEW_TASK and CLEAR_TASK. The privateApp flag never affects where the user lands. So I keep the user that getUser() returns and choose the target from it. The target is AppPasswordActivity when privateApp is true, user.getLogged() is false, and user.getGlobalPassword() is null. In every other case it stays HomeActivity. The flags stay the same, so whichever screen opens starts in a fresh task with nothing behind it. I also fix the comment so it no longer names HomeActivity.

A few edge cases still need a look. privateApp is a Boolean, so it would throw if it were null. The code also assumes getUser() never returns null. I need to confirm both before relying on them. Tests should pin down three cases. A private app with a fresh user opens the password screen. A logged-in user, or one whose global password is already stored, goes to home. A public app always goes to home.